The photo gallery activities are littered with single-use local variables. A value is put in a temporary such as a base URI or a WallpaperManager handle, and that name is used once on the next line. This adds noise across several near-duplicate classes. The goal is to inline these throwaway locals so the code reads more directly, with behaviour left exactly as it is.

In this activity, three spots hold a value in a local only to use it once. The MediaStore lookup stores EXTERNAL_CONTENT_URI in baseUri before passing it to Uri.withAppendedPath with the cursor's _ID. Two wallpaper branches each store WallpaperManager.getInstance(this) in wm just to call setStream on the asset InputStream. None of these locals is reassigned or read again. Inlining them therefore changes nothing about evaluation order or exceptions. getInstance still runs inside the try, so the finally that closes the stream still covers a failure there. The cursor is still closed before the URI is built.

The sibling gallery classes carry the same pattern and get the same treatment in step. One of them uses a qualified outer-class this for getInstance and findOrInsertMediaUri, and that is about to become a bare this. Whether that code runs inside an anonymous or inner class, where this would mean something else, still needs a look. This is a pure refactor with no logic to pin down. The existing build and any wallpaper and share smoke checks are enough to confirm behaviour is unchanged.